The ticket screen carries a redundant cast of `viewTicket.data` to a list of `MessageData` just to read the first message's date, plus an import kept only for that cast. The compiler flags it as unneeded. It should go, so the code is cleaner and warning-free while the displayed "updated on" date stays the same.

In `TicketFragment`, after filling the category title, the code checks that `viewTicket.data` is not null or empty. It then casts it to `List<MessageData>` before calling `get(0)` and formatting `messageDate` into the "updated on" text. The `isNullOrEmpty()` check already lets Kotlin treat the property as non-null inside the block. Its declared type is probably a list of `MessageData` already, since `data.messageDate` needs no cast, so the explicit cast adds nothing. I can drop it and call `get(0)` directly. With the cast gone, the `MessageData` import is unused and should be removed too.

One thing needs a look: smart casts only work on stable values. If `data` were a custom-getter or open property, or declared in another module, the compiler would reject the direct call, so it has to build cleanly. Behaviour stays the same either way. The same kind of cleanup fits the other redundant casts, on `paymentInit.data` and `requireActivity()`. A test should check that the date text still shows the first message's formatted date.